The launcher composables still reach into an opaque colour holder named `hu0`. Its white constant is read as `hu0.a`, and there are stray reads of `hu0.b` into a local `theme` that is never used. Nobody reading the update capsule, the image card or the vehicle-app status banner can tell what colour is meant or why that field is touched. The same holder is being retired across the launcher, lyrics, hotspot and dark-mode screens. I want this file to use clearly named colours and to drop the dead reads, with every rendered colour staying exactly as it is.

In this file `hu0` is used in two ways. `hu0.a` is a `long` colour used as plain white. It feeds the update capsule's `highlight` and `glow` through `ColorUtils.withAlpha` at 0.72 and 0.36, and it is the background of the rounded 16 dp image box. `hu0.b` is an `int` that is read into a local called `theme` just before code that actually pulls its colour from `DayNightTheme.currentColors`: error/warning for the capsule, `textPrimary` for titles, `surface` and `background` for screens, and `info`/`warning`/`success` for the vehicle-app status presentations. That `theme` local is never read again. It adds nothing but noise, and it makes it look as if the theme depends on `hu0.b` when it does not.

The same holder is being retired elsewhere in the project. `hu0.c()` becomes `DayNightTheme.currentColors.background`, `hu0.d()` becomes `DayNightTheme.currentColors.surface`, `hu0.a` becomes `BaseColors.white`, and `hu0.b` becomes `BaseColors.marker` where a caller still keeps the value. In this file the right move for `hu0.a` is to substitute `BaseColors.white` at both sites. That is a one-to-one rename of the same constant, so the capsule's highlight and glow, and the image box fill, keep the same colour and alpha.

For the `theme` locals I am deleting them rather than renaming them to `BaseColors.marker`. The hotspot content keeps its `int mode = BaseColors.marker;` line, and I could do the same here to stay symmetric. But a local that nothing reads only carries forward a line that reads as meaningful and isn't. There are ten of these across the update capsule branches, the title/subtitle column, the screen with `surface` and `statusBarGradientTop`, the full-size background screen, the bullet row, and the four vehicle-app status branches. Each sits inside its own block, so removing one does not change scoping for its siblings.

The one edge I want to think about is class initialisation. A static field read can trigger static initialisation of the holder class. If `DayNightTheme.currentColors` depended on that having happened, dropping the read could in principle change ordering. That seems unlikely, because other paths already read `DayNightTheme.currentColors` without touching `hu0`. Still, I should look at the holder's and `BaseColors`' static init once to confirm neither has side effects beyond defining constants. If `hu0.b` turns out to be a compile-time constant, the read is folded away and the concern disappears entirely.

Beyond this file, the lyrics UI, app utilities, hotspot content and dark-mode components need the same treatment. Comments that mention `hu0.a` or `hu0.c()` should also be updated so they don't point at a name that no longer means anything. Once no callers remain, the old holder can probably go. I will search for remaining references before deleting it, because further files beyond these also change.

The behaviour should be identical, so a test should pin down rendered colours rather than structure. That covers the update capsule in both forced and non-forced states, checking the error vs warning background and the white-derived highlight and glow. It covers the image card's white background. It covers the four vehicle-app status presentations, confirming each still gets its `info`, `warning` or `success` accent and the 0.12-alpha background from the same colour. Running these in both light and dark themes would catch any accidental swap between `background` and `surface` introduced while the holder is being unwound elsewhere.